When a recommended-package row is bound to a null package or to one with no dishes, it keeps showing the previous package's dishes. It also crashes when a dish has no property list. Recycled rows should show no stale dishes, and a missing property list should be treated as empty.

Right now loadData returns early when the model is null or its getMenuList() is empty, and leaves this.model, this.menus and the children of menuListLl exactly as they were. Because this is a recycled view holder, that row keeps drawing the dishes of whatever package it held before, and click handling probably still acts on the stale model. I want the early return to stay, but before it I null out model and menus and call removeAllViews on menuListLl. Then nothing from the old binding survives. Position is left as it is, because nothing reads it without a model.

In the method that builds the option text, the loop over types throws if the property list is null. I substitute an empty MenuAdvanceParamType array so the loop simply does nothing. The inner option lists are still iterated without a null check, and I am not changing that here. Click handlers that read this.model or menus probably need a look now that these can be null. Tests should bind a full package, rebind null and check menuListLl has no children, then format a dish whose types is null without an exception.